NestedFrameView forwards every NestedScrollingChild method to its scrollHelper through calls named a, b, c and d. Overloads of a stand for setting enabled, checking enabled, starting a scroll, and dispatching scroll, pre-scroll, fling and pre-fling. Which one runs depends only on argument count and types, so the delegation cannot be checked by reading it and breaks easily on edits. The helper's methods should be called by names that match the interface methods they serve. Runtime behaviour must not change.

Today each override in NestedFrameView passes its arguments straight to scrollHelper, but the target is unclear. setNestedScrollingEnabled calls a(boolean), isNestedScrollingEnabled calls a(), startNestedScroll calls a(int), dispatchNestedScroll calls a with five arguments, dispatchNestedPreScroll calls a with four, dispatchNestedFling calls a(float, float, boolean) and dispatchNestedPreFling calls a(float, float). stopNestedScroll maps to c(), hasNestedScrollingParent to b(), and the detach hook to d(). Only overload resolution tells them apart. A call such as a(float, float) against a(float, float, boolean) is one argument away from silently picking another path.

The fix is to call the helper by the names of the methods it backs: setNestedScrollingEnabled, isNestedScrollingEnabled, startNestedScroll, stopNestedScroll, hasNestedScrollingParent, dispatchNestedScroll, dispatchNestedPreScroll, dispatchNestedFling, dispatchNestedPreFling and onDetachedFromWindow. Arguments pass through in the same order. I could instead wrap the letters in local comments or private wrappers, but that leaves the ambiguity in place. I am renaming the helper's methods instead, which likely touches the helper class and any other callers. That still needs a look across the project so nothing keeps calling a letter name. CustomBehavior gets the same treatment against AppBarLayout.Behavior in this same effort. Its overrides of onStopNestedScroll, onFlingFinished and onNestedFling, its getTopBottomOffsetForScrollingSibling calls and its animator calls must still override or resolve to the same base methods.

The risk is a mismatch: a renamed call that binds to a different method than the letter it replaces. An override whose signature no longer matches its base is the other danger, though with @Override it fails to compile rather than silently never running. A test should check that each NestedFrameView call reaches the matching helper behaviour. Enabling and querying nested scrolling should round-trip, and pre-fling and fling should go to their own paths. Detaching from the window should still reach the helper's teardown.